The gene distance reported for a single read ignores where the fragment ends. Both gene ends are compared only against the fragment start, so a gene lying downstream of the fragment gets an inflated distance. Distances should reflect the gap on whichever side the gene actually lies.

When the fragment and gene don't overlap, SingleReadAnnotator computes the distance as the minimum of |geneEnd − fragmentStart| and |geneStart − fragmentStart|, minus one. For a gene upstream of the fragment this works. For a gene downstream, the true gap runs from fragmentEnd to geneStart. Measuring from fragmentStart adds the fragment's length to that gap. The fix is to compare geneStart against fragmentEnd, keeping the "minus one" so adjacent positions still give 0. The existing comment's worked example changes too: a gene at 100..200 and a fragment at 250..300 now give min(50,200)−1 = 49.

ReadPairAnnotator uses the same formula, so it gets the same correction to keep the two annotators consistent. The overlap branch, which sets the distance to 0, is untouched. A test should pin a gene downstream of the fragment, e.g. a fragment at 100..150 and a gene at 200..300 giving 49, plus the upstream case.